The event adapter has several spots that are harder to read than they need to be. The looping applause and insult WebViews get their background set with a bare numeric color, and a comment has to explain that this means transparent. The alert shown for non-live matches spells its French title and message with unicode escapes instead of the actual characters. The "jump" animation ends on an odd negative zero. I'd like these written in their plain, self-explanatory form so the code says what it means, with no change to how the app looks or behaves.

Right now the adapter calls setBackgroundColor(0) on both loop_gif and loop_gif_insult just before loading the local looping HTML assets. A zero int is fully transparent ARGB, which is why the applause branch carries a comment saying so. The insult branch has the same call and no comment at all. I'll use Color.TRANSPARENT in both places. It is the same value, so the WebViews still come up transparent before the asset loads, and the intent becomes obvious in both branches. That means importing android.graphics.Color. The applause comment can then say what is being done rather than decoding the literal.

In showAlertNonLive the title and message use escapes for é and the typographic apostrophe. I'll write the real characters, "Match terminé" and "lors d’un match". The resulting strings are identical, provided the source file is compiled as UTF-8, and that is worth confirming in the build configuration. Moving these strings into resources would be the fuller fix. But that touches more than a readability pass should, so I'll leave it for later. In jump, the keyframes 0, -50, -0 go through ofFloat. Negative zero and zero give the same translationY, so writing 0 only removes confusion.

This fits a broader pass that swaps magic values for named constants elsewhere, such as Context.MODE_PRIVATE and Intent.ACTION_VIEW. Nothing here should change behaviour. If I test it, I would check three things: the WebView background is transparent on both event types, the non-live dialog shows the accented title and curly apostrophe correctly, and the icon still rises and returns to its resting position.